The catchup playback controller still takes the old channel-specific media type, while the other playback classes and BasePlayer now use a general playable-media type. Its constructor should accept that same type so catchup playback can be built from the same media object as the other players, and the project compiles consistently.

CatchupPlaybackController's constructor takes ChannelData2 and passes it straight to the RecordingPlayback constructor. RecordingPlayback, VodPlayback and LivePlayback are moving to PlayableMedia, and so is BasePlayer's params. Once RecordingPlayback expects PlayableMedia, this subclass either breaks or forces callers to keep a ChannelData2 around just for catchup. The fix is to change the import and the parameter type to PlayableMedia. The body never touches the media argument beyond handing it to super. It reads playbackSession.session.getRecording() instead, so nothing else in this class depends on ChannelData2-specific methods.

I could add an overload or a conversion here, but that only keeps the old type alive when every sibling player is dropping it. Callers that construct CatchupPlaybackController still need a look to make sure they now pass a PlayableMedia. A test should build a catchup controller from a PlayableMedia and check that the same instance ends up as BasePlayer's params, and that isStartOver and recording2 are still set from the session's recording.